In the password-update screen, the request parameters live in a local variable named RequestParams, the same as its class. That shadowing confuses readers and tools. Rename it to a plain lowercase name, matching the rest of the codebase, with no change in behaviour.

When the new password and its confirmation match, the submit path in UpdatePasswordActivity builds a local named RequestParams, of type RequestParams. It puts the trimmed password, newpassword and confirmpassword values into it and hands it to a new HttpRequest with an OnLoadListener. Java accepts a variable that shares its type's name, but every reference such as RequestParams.put reads like a static call on the class. That invites misreading and makes it awkward to add a static access nearby. The other activities I'm tidying in the same pass are moving their request objects to the name params, for example the one in PatientGroupChangeActivity that used to be pa. Other throwaway names such as optJSONObject and size2 are getting descriptive names too.

I'll use params here for consistency and rename every use inside this block, including the argument passed to HttpRequest. I'm deliberately not restructuring anything else. The keys, the values, the endpoint and the success check on status and success stay exactly as they are. Nothing outside the else branch refers to this local. No new test is needed: behaviour is unchanged, and a compile plus the existing password-change flow covers it.